Log calls in AppUpgradeUtils, and in other classes such as WebViewActivity, hard-code their tag as a string literal. If a class is renamed or code is copied, the tag drifts out of step, and log filtering stops working. Every log call in a class should use one consistent tag.

Right now AppUpgradeUtils writes the literal "AppUpgradeUtils" as the tag in three Log.i calls. One is at the start of startCheckApp, and the other two are in the okhttp callbacks onFailure and onResponse. WebViewActivity does the same with "WebViewActivity" in onCreate. Repeating the literal at each call site invites typos and stale tags. It also means anyone filtering logcat by tag has to trust that every copy still matches. I want each call to point at the class's TAG constant. I still need to check whether AppUpgradeUtils already declares TAG or whether I have to add it. It should probably be a private static final String holding the same text, so existing log filters keep matching.

The log messages themselves stay exactly as they are, and so do the isChecking handling and the retry logic. Other classes that use literal tags need the same treatment, so I'll sweep them too. There is little to test beyond the build. At most I'd check that the tag each class emits is still its class name.